The bottom-sheet dialog setup in the playlist dialog's onStart uses bare magic numbers for the window background colour, gravity and width. Comments are needed just to explain that 80 means bottom and -1 means full width. The same pattern appears in other dialogs. These values should be readable on their own, with no change to how the dialogs look or behave.

Today PlaylistFragmentDialog.onStart does four things. It gives the window a ColorDrawable of 0 so it is transparent, and sets gravity to 80. It sets the width to -1 and the height to 55% of heightPixels. The comment's first sentence exists only to decode 80 and -1. Each literal has a named Android constant with the same value. Color.TRANSPARENT is 0, Gravity.BOTTOM is 80 and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping them in changes nothing at runtime, and it lets me cut the comment down to the part that still says something: full width, bottom edge, 55% height, with the 2000 px to 1100 px example. I need imports for Color and Gravity. I leave the height calculation, the animation style and setAttributes alone.

The same cleanup fits the other dialogs. HomeMoreFragmentDialog and HomeEqualizerFragment use ColorDrawable(0). LyricSettingDialog uses setGravity(80) and flags = 2, which is FLAG_DIM_BEHIND. Its plain assignment still replaces any existing flags, as its comment says, so the behaviour stays the same. I should grep for other raw gravity, width or colour literals. No new test is really needed. At most, a check could confirm the attributes are still BOTTOM, MATCH_PARENT and the 55% height after onStart.